On the home screen, if the user refuses the mandatory permissions (notifications and fine location), nothing more happens. The location is never sent, and the user gets no second request and no way into settings. The app also treats both permissions as one when it decides whether to send the location silently, so a user who has granted location but not notifications never has their location sent. Home should follow the location flow used elsewhere: ask for location again after a refusal, and send the position whenever that permission is held.

Right now AskForMandatoryPermissions keeps its own lazily created LocationProvider. When that provider succeeds it runs a LocationUpdater on the activity. The provider is only started when the MandatoryPermissionsRequest callback reports that everything was granted, or in check() when MandatoryPermissionsRequest.hasPermissions() is true. That condition covers both permissions, so missing notifications also blocks location. A denial just ends the flow. Permission results and onStop are passed to the private provider.

The home sections already have AskForPermissionsInHome. From how it is used here, it probably knows how to fetch and send the location when the permission is held, how to ask for location again after a refusal, and how to send the user to the app settings. I would rather reuse it than extend this class with its own retry and settings logic, because that would mean two location flows for the same screen that could drift apart. So the request callback calls checkForPermissions() when everything is granted and askForLocationPermissions(null) otherwise. check() calls checkForPermissions() directly, which should only look at location. onRequestPermissionsResult and onStop now go to the new object. The activity no longer needs to be a property, since it is only used to build the two helpers. I still need to check that AskForPermissionsInHome accepts a BaseActivity, that null is a valid argument to askForLocationPermissions, and that it fetches nothing when the permission is missing.

Both MandatoryPermissionsRequest and AskForPermissionsInHome receive every permission result. Their request codes must not clash, or one of them could react to the other's result. Tests should cover these cases. With location and notifications both granted, the location is sent. When location is refused, it is asked for again, and after a further refusal the settings open. When only location is held, check() sends the location and shows no dialog.